The hot-word list in the find-expert screen is set up through calls named `a(...)` and `b(...)`. These names don't say whether they set the adapter, the horizontal gap or the vertical gap. The setup should read clearly, so the layout spacing can be maintained and tuned without guesswork.

Right now the setup calls `hotWordListView.a(hotWordAdapter)`, then `a(16)`, then `b(20)`. Because `a` is overloaded, one name both attaches the adapter and sets a spacing value. `b` sets the other spacing. From the call site alone you can't tell which number is horizontal and which is vertical. I'm giving the list view's methods descriptive names: `setAdapter`, `setHorizontalSpacing` and `setVerticalSpacing`. I'm keeping the values 16 and 20 and the call order exactly as they are, so the rendered layout shouldn't change. Mapping the old `a(int)` to horizontal and `b(int)` to vertical is my reading of the view's behaviour, and I need to confirm it against its implementation before renaming.

The rename has to happen in the list view class itself and at every call site. The sibling expert-search activity makes the same calls with 30 and 20, so it gets the same treatment. I'll search for any other users of the old names. A render check should confirm that gaps and adapter binding are unchanged in both screens.